The shared-region rectangle that AppShareStateHandler.getSharedRect() returns is wrong. It packs width and height into Android Rect's right and bottom slots, and each extent comes out one pixel short. Callers that crop the desktop image to the shared area get a shrunken or misplaced region. It should be a proper Rect with exclusive right and bottom edges.

Today getSharedRect() scans inward from each edge for the first pixel that is not one of the invalid colours. For the 24-bit path that is mInvalid24Color1 or mInvalid24Color2, and for the 8-bit path it is mInvalidColor1 or mInvalidColor2. When the scan from the far side finds a valid column, it sets width to col minus left. That is off by one, because the column it found is part of the region. Height has the same fault with row minus top. The method then builds new Rect(left, top, width, height). An Android Rect takes right and bottom, so any region that does not start at the origin ends up misplaced. I'm adding one to each extent and passing left plus width and top plus height, so right and bottom are exclusive. I'm also updating the javadoc to say so.

The alternative is to keep the left/top/width/height packing and make every caller adapt. That fights the Rect contract, so I'm not doing it. The snapshot code probably relies on this rect, and that still needs a check. The test should receive a raw 24-bit update covering two pixels of the top row, leaving the rest invalid. It should assert that the shared rect equals Rect(0, 0, 2, 1) and that the snapshot is two pixels wide.